The app's startup code is very hard to read. Firebase setup, topic subscription and Remote Config loading all go through short names like g_2.f, k, h, o_2, m_2 and b_2, so nobody can tell from the code which call unsubscribes, which one subscribes or which task is the fetch. Every name in this startup path, and in the code that reads Remote Config values, should say what it means. Startup behaviour must stay exactly the same: the same topics in the same order, the same defaults and the same fetch-and-activate chain.

Today App initializes Firebase with g_2.f(this) and gets the messaging instance through g_2.c(). It then calls k on twelve fixed topics, the current country, the current language and "all". When subscribe is true, it adds three steps to firebaseMessaging.h, one each for country, language and "all". Each step goes onto that task's queue through b.c(...), runs on the j_2.a executor, and is followed by q(). For Remote Config, the object is Q2.b_2 and the settings object is z_2, with a = 60 and b = R2.g_2.i. After that come defaults built through a ZO builder, then a fetch chained through l1.i_2, and activation through a_2. From the comments I can infer that k unsubscribes and the queued m_2 steps subscribe, but the names don't say so.

The problem is only readability. I'm not changing behaviour. I'll rename each piece to what it does: initializeApp and getInstance, unsubscribeFromTopic, topicsSubscriberTask, listenerQueue.add, flushIfComplete, and SubscribeTopicContinuation. On the Remote Config side that means FirebaseRemoteConfig and fetchTimeoutInSeconds/minimumFetchIntervalInSeconds. It also means defaultConfigsCache.put, onSuccessTask, continueWithTask and addOnCompleteListener, plus ConfigFetchHandler fields such as frcMetadata, customHttpHeaders and executor. The runnable started on the background thread becomes AdInitRunnable, and the "15" stays as it is.

One option is to replace the hand-built queue steps with a higher-level subscribe call. I'm not doing that: it could change which executor runs the continuation or the order the three topics are queued in. Keeping the explicit step construction under readable names keeps the main-thread executor and the country, language, "all" order exactly as they are. The same goes for the fetch: I keep the copied header map and the "BASE/1" fetch-type header instead of calling a convenience fetch. I believe the executor taken from i_2.INSTANCE runs work directly on the calling thread, so I'll write it as Runnable::run. I still need to confirm that, because an executor that posts work would change when DefaultsResultListener and FetchResultListener fire.

A few edge cases have to survive the renaming. If remoteConfig is null, setting the config, loading defaults, fetching and activating are all skipped, and the clock receiver is still built. A JSONException while turning the defaults map into JSON is logged, and forResult(null) takes the place of the defaults task, so the listener is still attached. The minimum fetch interval is still read from "minimum_fetch_interval_in_seconds", falling back to the default constant. The header map is still a copy, so the handler's own headers aren't changed. Country lowercasing still uses Locale.ENGLISH, and both "language_id" and "language_in" stay in the unsubscribe list.

Other code depends on these names. ValueStore.dataStore becomes FirebaseRemoteConfig, and its getDouble needs to use getHandler, activatedConfigsCache, getBlocking, configsJson, callListeners and logParameterValueDoesNotExist. RedirectLinkActivity reads "search_url" the same way and needs the same renames. The Firebase-side classes need matching names too, since SubscribeTopicContinuation, ActivateContinuation, FetchContinuation and SetConfigSettingsCallable must exist where this file imports them. AppStartTest and RedirectLinkActivityTest reach into these fields directly, so they change along with everything else.

The tests should pin down that nothing changed in behaviour. After App starts and the main looper goes idle, the default "search_url" should be readable from the defaults cache, clockReceiver should be non-null, and its filter should have the TIME_TICK action. RedirectLinkActivity should return the activated "search_url" when the active config has one. It should return an empty string when neither the active config nor the defaults have one, and behave the same as before when dataStore is null. If possible, a test should also check that the three topic subscriptions are queued in country, language, "all" order.